In Gnss3DmaDetector, the model and fence loader callbacks crash with a NullPointerException when they get a null file and the environment mode is 8. The code already handles a null file after logging. The debug log should tolerate a null file so that path runs cleanly.

In both parseModelFile and parseFenceFile, the first thing done when DeviceUtils.getEnvMode() == 8 is to log through Logger.debug. That log builds its message with file.getAbsolutePath(). The code just after it clearly expects file can be null: parseModelFile checks file != null, and parseFenceFile checks file == null. So in debug env mode 8 a null file throws inside the log call, before those guards run. Outside that mode the log is skipped, so only this mode is affected.

I want the smallest fix that keeps the log line useful. A conditional inside the concatenation keeps the message and prints "null" for a null file. Moving the log below the null checks would change when it is emitted. Wrapping the whole log in an if would lose the null case entirely. A test with env mode 8 and a null file should show that both callbacks reach their existing null handling without throwing, and that the log reads "...parseFile, filenull".